When a device has an SD card inserted, the internal storage dashboard shows the SD card's usage figures instead of the phone's own, so both dashboards end up showing the same numbers. Each dashboard should report only its own storage. Internal should show internal usage even when a card is present, and external should show the card's usage. Otherwise users are misled about how much space they have left.

Right now setProgressData always calls setInternalData first and then checks StorageUtils.externalMemoryAvailable. If a card is detected, it overwrites the same progress views with the card's figures from getAvailableExternalStoragePercentage and a StatFs on the external path. That overwrite runs no matter which dashboard is open. So with a card present, the internal screen ends up showing the card. The fix is to also require that storageType is not "internal_storage" before overwriting. I still assign isSdCard unconditionally, because the existing comment warns that getAvailableExternalStoragePercentage returns 0 while it is false, and other code may read the flag. I considered splitting this into two separate code paths. A single guard is smaller, and the external dashboard keeps its current behaviour. I also update the doc comment so it says the overwrite happens only on the external dashboard.

The test should set the internal StatFs to 1000 blocks with 400 available and give the SD card 1000 with 250 free. It then opens both screens. Internal should read "60.0%". External should show "External Storage" and "75%". The two screens format the percentage differently, so the test should assert each string exactly.